The payables list screen still sends its requests over plain HTTP: both loading the monthly outgoing cash-flow entries and deleting an entry. The backend is being served over HTTPS, so these calls should go there. That keeps them consistent with the rest of the app's screens.

In AccountPayableListActivity, two requests use hard-coded HTTP URLs. The list load calls HttpHelper.getWithQuery against the cash-flow detail endpoint, with year, month and type "OUT" as query parameters. The context-menu delete calls HttpHelper.deleteWithParams with the entry id formatted into the path and an empty parameter map. The need is to move both to HTTPS. The hosts, paths, parameters and callbacks stay exactly as they are.

The codebase already repeats literal URLs in each activity. The other screens (receivable list and form, payable form, warrant list, add-financial) are getting the same scheme switch at their own call sites. So I am changing only the scheme here, not pulling out a shared base URL; that refactor can happen separately. Other files probably still hold HTTP URLs and need a search. A check should confirm the list still loads with the OUT filter and that delete still hits the id path over HTTPS.